The analog clock widget with city time builds its theme image URLs (background, clock face, hour, minute and second hands) from a hard-coded CDN address. The same is true of the other home-screen widgets. The app already has a central place that decides which server assets come from, and widgets ignore it. If the asset host has to change or be redirected, the widgets keep pointing at the old address, and themes fail to load or look stale. All widget theme image requests should follow the app's configured server, and the paths under it should stay exactly as they are.

In this clock widget, each of the five theme images gets its URL by joining a literal base, the theme code, "/widget/", the theme type and a file name: widget_bg.jpg, clock_bg.png, widget_kim_gio.png, widget_kim_phut.png and widget_kim_giay.png. Before each Glide load, the matching cache entry (mapWidgetBG, mapClockBG, mapClockKimGio, mapClockKimPhut, mapClockKimGiay) is set to null for that theme code. Nothing in this URL building asks the app's server configuration, so the host is fixed in the binary for every widget.

The smallest faithful fix is to pass only the literal base prefix through the shared server-resolution helper in BaseConstant, which the base utils module provides, and to keep the rest of the path concatenation as it is. I could pull the base into one constant per class, or into one global constant. The widgets do not all share a single literal, though: the weather widgets use different bases from one another. Keeping each class's own literal as the argument lets the helper decide the mapping, and it keeps every change a one-token edit at each call site. I add the BaseConstant import next to the existing Log import.

There are edge cases. The base ends in a slash, and what the helper returns must probably keep that slash, or the code segment joins onto the host name. That needs a look in the helper. The helper probably returns its input unchanged when no override is set, which would keep today's behaviour as the default, but I should confirm that too. The caches are keyed by theme code and not by URL. So if the configured server changes while the process is running, bitmaps that are already cached stay in use until the process restarts. That seems acceptable, because the intent is to have new loads hit the right host.

The same substitution has to happen wherever a widget builds these asset URLs: in WeatherWidget44, WeatherWidget42 and WeatherWidget22 for backgrounds and location icons, and in ClockDigitalWidget22_2 for the clock, AM/PM, calendar icon and seconds-dot images, along with any remaining widget classes. A test should check two things. Each built URL must equal the resolved base followed by code, "/widget/", type and file name. And with no server override, the URLs must match the current literal form exactly.